The Kotlin helpers reach AppFactory by two different names: getFactory() for the factory and getApplicationContext() for the application. The rest of these files call them getInstance() and getApplication(). The helpers should use those names as well, so call sites read the same everywhere, while each helper keeps its current behaviour.

Right now createPrimaryInstance and createDefaultInstance call AppFactory.getFactory(). createMediationInstance calls CMMediationFactory.getInstance() and createHostInstance calls AppFactory.getSharedInstance(). The resource and toast helpers elsewhere go through AppFactory.getApplicationContext(). The names do not match across files, and that is the whole problem. Behaviour is fine. I don't want to rename anything inside AppFactory itself, because other code probably depends on getFactory and getApplicationContext. Instead I'll add Kotlin extension functions on AppFactory.Companion: getInstance() that returns getFactory(), and getApplication() that returns getApplicationContext().

This works only if AppFactory has a Kotlin companion object, so I need to confirm that. If AppFactory turns out to be a Java class with static methods, I can't extend it this way. I also need to check that nothing already named getInstance or getApplication exists on the companion. A member with the same signature would always be picked over the extension. The change is pure forwarding, so a test only has to confirm that AppFactory.getInstance() returns the same object as getFactory(). Then createDefaultInstance and createPrimaryInstance keep returning the same kinds of objects as before.